The sound-playing helpers in ScreenSaverStatus leak resources. Each call to playAsset or playFd creates a MediaPlayer that is never released, even after the sound finishes. playAsset also never closes the asset descriptor it opens. When opening, setting the data source or preparing fails, the error is printed, but the code still goes on to start a player that is not usable. Every played sound should free its player once done. A failed setup should free the player without trying to play. playFd must keep leaving the caller's descriptor open.

Right now playAsset builds a MediaPlayer at half volume on STREAM_MUSIC, opens the asset with openFd, sets the data source, prepares and starts. Opening and setting the data source share one try and preparing has its own, and each only prints the exception, so after a failure execution falls through to prepare() and start() on a player in the wrong state. The AssetFileDescriptor from openFd is never closed. playAsset does attach a SilentCompletionListener, but that listener does nothing in onCompletion, so the player lives until it is garbage collected. playFd attaches no listener at all.

The fix has three parts. First, I make SilentCompletionListener release the player in onCompletion. I also make it public so TouchEffect, which has the same pattern, can use it. Second, both catch blocks in each method release the player and return early, so start() is never reached on a broken player. Third, in playAsset I open the descriptor in a try-with-resources. Closing it right after setDataSource should be fine, since MediaPlayer takes what it needs from the file descriptor during that call. playFd must not close its descriptor, because the caller owns it. I considered a shared finally block, but an early return from each catch reads more clearly and avoids releasing a player that is still playing. I update the javadoc on both methods to describe the release behaviour.

A test should check four things: a missing asset leads to release with no start; a prepare failure leads to release; completion releases the player; and playFd leaves its descriptor open.